The ad callbacks in app.ads are written against unclear single-letter types (b7.d_2, a7.l_2 with method f, and r6.j_2.a as the return value). They should use the standard Kotlin function and Unit types. That makes them readable and lets them work with ordinary Kotlin lambdas.

Today IgnoreBooleanCallback extends b7.d_2, implements a7.l_2, and overrides f. It unboxes the Boolean, ignores it, and returns r6.j_2.a. Its siblings follow the same pattern: the dismiss, app-open and interstitial ignore variants plus ShowFallbackCallback and ShowInterstitialCallback. AdManager and InterstitialLoadCallback call these callbacks through f and take a7.l_2<..., r6.j_2> parameters. From that usage, a7.l_2 is probably a one-argument function type, b7.d_2 its base class, and r6.j_2.a the unit value, but the names say nothing.

I'm switching this class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The behaviour stays the same: it still unboxes and discards. The constructor body is unchanged; it probably calls the base constructor with arity 1, which needs a check after the swap. I can't rename only this file, because every call site and signature using f or a7.l_2 must switch together. That includes showInterstitial and InterstitialLoadCallback. A test should confirm that invoking INSTANCE with TRUE or FALSE returns Unit.INSTANCE without throwing.